In the slider adapter's instantiateItem, the variable holding the result of getLayout(position) is called mitemView. That suggests an inflated view, but it is really a layout resource ID, and the misleading name makes the inflation code harder to read correctly. It needs a name that matches what it holds.

In SliderLeftRightAdapter.instantiateItem, getLayout(position) returns the resource ID that DataBindingUtil.inflate takes as its layout argument. The value is stored in mitemView, which reads like a View instance. Someone skimming the code could think a view is being inflated twice, or could try to add mitemView to the container. I'll rename it to layoutId and update its one use in the inflate call. The binding, the attachToRoot false argument and the setVariable calls stay exactly as they are. I'm not adding a type annotation or otherwise changing the call shape, because this is purely about readability.

Nothing changes at runtime, so there are no edge cases. Existing adapter tests that page through items only need to keep passing. The same cleanup is happening in BaseActivity, where a variable named intent actually holds an IntentFilter and convert24To24Hr is misnamed. Callers of that renamed function probably need updating too, and that still needs a look.